Pushing a local video to the device builds a URL that includes the full phone file path. The local file server already serves from the DCIM folder, so the device cannot fetch the video. Video push should produce working URLs, the same way photo push already does.

Right now excutePushVideo takes uri.toString() and prepends "http://", the local IP and port 9876. The local HTTP server treats DCIM as its root, so any video under DCIM ends up with a URL that repeats the DCIM path and does not resolve on the server. MyLocalPhotoActivity already handles this by stripping the DCIM root first. I want the same behaviour here rather than a new approach, so photo and video URLs stay consistent. A shared helper would be tidier, but it touches more files than this fix needs.

I get the root from PhoneFileSystem.getPath("DCIM"). If src starts with that root, ignoring case, I remove exactly root.length() characters. A path outside DCIM is left as it was. One thing still needs a look: uri.toString() may return a "file://" or "content://" string rather than a plain path, and then the prefix never matches. A test should confirm that a DCIM path turns into a server-relative URL and that other paths pass through unchanged.